Scheduled notifications fire an hour early or late when a daylight-saving change falls between the moment they are scheduled and the moment they are due. A notification set for a given local time should fire at that wall-clock time in the device's zone, whatever the offset is now.

In NotificationScheduler2, the local triggerAt is turned into epoch milliseconds by pairing it with OffsetDateTime.now().offset. That is the offset in force at scheduling time, and the existing comment says so. If a DST transition lies between now and triggerAt, the alarm handed to AlarmManager is off by the size of the shift. I want the offset that applies at triggerAt itself. Resolving triggerAt against ZoneId.systemDefault() with atZone and then calling toOffsetDateTime does this, and I keep the rest of the flow as it is. I don't want to keep the fixed-offset style with a different offset source, because only a ZoneId carries the rules needed to find the offset at a future instant.

Edge cases: a time in the spring-forward gap gets moved later by the gap length, per atZone semantics. An ambiguous time in the autumn overlap takes the earlier offset. Both seem acceptable for reminders. A test should fix the default zone to one with DST and schedule across a transition. It should check that triggerAtMillis matches the local wall time, and also cover the gap and overlap cases.